The Shanghai/Shenzhen market page no longer matches the reworked expandable-page base classes it extends. Its overrides, fields, theme calls and view-holder types still use the old names, so it does not build and its group expand, request, header and network-client hooks no longer connect to the base. The page should work against the current base API with the same behaviour as before. Groups should expand and collapse, only visible expanded groups should be requested, and clients should be built in the foreground and dropped in the background. The page should also supply its own analytics ids for itself and for its "more" entry.

The page extends PinnedHeaderExpandablePage, which now drives it through different hooks. Its group-click handler checks isShowIcon() and hasData(), calls onStateChanged after each toggle and then refreshData2(false, true). The idle-scroll path also calls refreshData2, but only when hasData() is true, and it notifies the renamed adapter field. My page still overrides onExpandListView, isExpandable, hasInitNetWorkClient, updateRequestInfo and the rest. Each of those carries @Override, so none of them compiles, and even if they did, the base would never call them. The fields the page writes, such as mAdapter, boundPosition, expandRect, lastNeedRequestItem, headGuzhiView and STR_OTHER, have been renamed in the base as well.

I'll rename the overrides in place and keep the logic. initVariables becomes initPage. initNetWorkClient and destoryNetWorkClient become refreshViews and updateViews. hasInitNetWorkClient becomes hasData, and updateRequestInfo becomes refreshData2. rightClickZoneEvent becomes bindView, initLabelView becomes bindItem, and isMoreClickable becomes isShowLayout. Several of these are public in the base now, so the overrides have to widen to match. The names are unclear for what they do here: refreshViews builds the eight HQNetWorkClinet slots, and updateViews removes them from QueueManagement. Still, they are what the base declares. I'll update the comments that mention the old names so they stay accurate.

I could instead put shims in the base that forward the old names. I'd rather not. ExpandablePage now holds filldata, isFilldataEmpty and HQNetWorkClinet for the pages that request through HQDataConstant, so there should be one set of hooks. Two names for the same hook would be easy to half-override.

Some non-override pieces have moved too. The header is hidden with hideHeaderItem and filled through headerContainer. The theme is applied with applyTheme. The colour fields are now textColor and secondaryTextColor, and the static flags are sForceRefresh and sLastUrl. The board holder type is now BankuaiItemView.ViewHolder with setValueId, and the single-stock holder is a plain ViewHolder. I still need to check that the import resolves that name. HangQingGuZhiItemView.updateView seems to have a new parameter order. I'll pass the name colour, price, now and colour id, then 0, then diff and diffpercent. I need to check what that sixth slot means against the view's signature, because I'm only guessing it is a default. The page must also report its analytics ids, "hangqing_hushen" and "hangqing_hushen_more", through the two overrides the base expects.

Order and state are the edge cases. In onForeground the clients have to be built before makeRequest, because makeRequest returns early when hasData() is false. updateViews sets the client array to null, which makes hasData false until the next foreground. While that is true, group clicks and idle scrolls are swallowed without requesting anything. The request calculation still fills fieldIds[0..8] with an inclusive upper bound, so a position sitting on a boundary maps to the earlier group. It then flags a group only if the group overlaps the visible range and groupExpanded[i] is true. After sending, groupLoaded is set to the new array so the next call can compare against it. When filldata is empty on foreground, that saved array is sent directly. I'll keep all of this as it is.

A test should check several things. Tapping a group toggles it and triggers exactly one request update. Only expanded groups inside the visible range get requested, and a collapsed group in view does not. After a background transition, group taps do nothing until the page returns to the foreground. The two analytics ids should come back as given, and the guzhi header rows should still show name, price and change after the argument reordering.